The SFTP section of the main screen only lets a user pick one source, such as local storage, a saved host or an S3 bucket, and then shows its title. It cannot browse files or move them. Users want two file panes under tabs. Each pane starts on a list of sources (local storage, Amazon S3, groups, saved hosts), opens the one picked, and can send entries into the other pane's directory.

Today the SFTP fragment holds fixed views: sftp_local_source and sftp_s3_source launch SftpConnectionPickerActivity for a result, and sftp_source_title shows what came back, for example "s3://photos". The S3 test opens the section through the drawer, clicks sftp_s3_source, then feeds RESULT_AWS_HOST back into main and checks the title. Once the fragment becomes two tabbed panes listing sources in a hosts_list RecyclerView, those fixed ids no longer exist. The source title no longer means anything either, because a picked source opens as a file pane.

So openPickerFromMainScreen should reach the picker the way a user would. I'll use a shared helper, openSftpSection, which builds the activity visible and opens the drawer item, then tap the row whose first text is "Amazon S3" in the shown hosts_list. Tabs can hide one pane, so the list has to be the one that is shown. The picker still starts for a result, so nextStartedActivityForResult still works. The bucket and credentials asserts stay. I drop the receiveResult step and the title check, and main becomes unused in that test. Browsing a pane gets its own coverage in a separate SFTP pane test against a local SSH server. LocalStoragePickerTest needs the same treatment with its "Local storage" row.